The user-show screens do not agree on what the fields of a show are called. The list holder reads an image URL, a state description, a "recommend state" and a status enum, while the thumbnail holder reads a "state message" and the thumbnail fragment writes a "review status". The discovery card reaches into a differently named wrapper. The same data goes by several names, so a state change made in one place may not show in another. I want every user-show screen to read and write one consistently named model, with no change in what users see.

In this list view holder the image tap opens the gallery with onlySelf when the show's state equals UserShowStatus.PASSED. The picture is loaded from userShow.imageUrl through ImageUrlResolver. The status label shows stateDesc when the show is not PASSED and the text is not blank. Reviewers and recommenders get their moderation buttons from a `when` over the state against PENDING, REJECTED and PASSED. A recommender's reject on a passed show depends on recommendState being UN_RECOMMEND and review mode being on. The follow button and the unfollow menu entry are gated by UserInfoConfigStore.getAllowSocialFollowUser2(). I can't tell what the "2" in that name means, and it hints that a second accessor was added beside an older one.

The other screens use different names for the same things. The thumbnail holder reads stateMessage for the label. The thumbnail fragment sets reviewStatus and recommendStatus after a recommend action, but the thumbnail holder compares state against PASSED. If reviewStatus and state are not the same backing field, that update never reaches the label. I still need to look at the model to know. The discovery card goes through a `data` property, while the rest use userShow. The root problem is that the model and its wrapper have no single vocabulary. The fix is to settle on one: iconUrl for the picture, stateText for the review message, state for the review status, recommend for the recommend status, all under one review-status enum. The wrapper will expose userShow, imageWidth, imageHeight and isGif.

I could keep the old names as deprecated aliases or a typealias so call sites compile unchanged. That would keep both vocabularies alive and keep the write-one-field-read-another risk. I'd rather rename at every call site so there is only one way to reach each value. For the config flag I'll read the plain property allowSocialFollowUser instead of the suffixed getter, in both the menu and the follow button.

Behaviour in this file has to stay exactly as it is. onlySelf is still true only for PASSED. The label still appears only for non-PASSED shows with non-blank text, and it still replaces the GIF label. The reviewer's PENDING, REJECTED and PASSED branches and the recommender's branches keep the same buttons. Review mode still gates the passed case. The resolver still gets the same width, height and detailPageHeader arguments, and only the URL source is renamed. Unfollow is still offered only when the author is already followed. The follow button still depends on canFollow, showFollowButton and not being the viewer's own show.

Beyond this holder, the thumbnail holder, the thumbnail fragment, the recommend fragment and the discovery card all need the same renames. The recommend fragment also sets showStatus against a separate ShowStatus enum. I should check whether that is meant to be the same review state the holders read, so its update shows up in the list. The further files that change need a look for any remaining old names, and the compiler will catch most of them once the old ones are gone.

Tests should pin down the reviewer and recommender button sets for each of the three states, with review mode on and off. They should cover the label showing stateText only when the show is not PASSED and the text is not blank, and onlySelf following PASSED. They should check that the picture URL comes from iconUrl, and that both follow entry points obey allowSocialFollowUser. A fragment-level test should confirm that after recommend or unrecommend, the state the holder reads is PASSED and recommend holds the new value.